In Clip's piece drawing, the anchor and transform arguments are bare numbers, 20 and 2, and comments have to explain what they mean. Readers should be able to see the intent from the code itself, with rendering left exactly the same.

When Clip draws a piece, it switches on p.flip XOR m. In case 0 it calls drawImage with anchor 20. In case 1 it calls drawRegion over the whole piece, 0,0 to p.width,p.height, with transform 2 and anchor 20. Comments explain that 20 is Graphics.TOP | Graphics.LEFT and 2 is Sprite.TRANS_MIRROR. Those comments exist only because the numbers carry no meaning on their own, and they can drift out of step with the code.

I'll pass the named MIDP constants instead and shorten the comments to describe the intent. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The constants are compile-time values equal to the old literals, so behaviour and output are unchanged. LevelIntro's tile loop uses the same bare 20, so I'll give it the same treatment and add its Graphics import. Other drawImage calls with literal anchors are probably around too and still need a look. A pixel comparison of mirrored and unmirrored clips before and after would confirm the rendering didn't change.